The check views and the command panels still use outdated member names: the per-view rebind hook, a key's list of values, and the command's device id. Elsewhere the project has moved to new names. Bring ActionButtonsCheckView in line so it compiles and still rebinds correctly for each device.

ActionButtonsCheckView overrides bindDevice, and its base DeviceCommandCheckView is moving that hook to updatePanel. The same rename happens across the DeviceCheckItemView family, so this override has to follow. If it doesn't, the @Override fails to compile, and the view's reset logic would never run on rebind. I keep the existing call to the superclass first. That ordering matters because the base class resolves the IR/RF433 gateway before calling further up the chain, so the gateway should already be set when this view checks timeoutSeconds and builds its buttons. The reset of visibleActionCount and buttonGroupView still comes right after that, so a recycled view starts clean.

DeviceKey also now exposes its key values as `values` instead of `keyValues`, so the action loop reads `action.values`. The filter stays the same: skip any action without exactly one value, and skip values whose type isn't KEY_TYPE. A test should bind one view to two devices in a row and check that the button count and visibility reflect only the second device.